After a user confirms receipt of an order and the pickup scan finishes successfully, the "to receive" tab in the orders screen still lists the order. The scan result never reaches the tab, so the tab never refreshes. The received order should leave that tab once the scan succeeds.

Today OrdersTest confirms receipt from the "to receive" tab. It checks that ScanHarvestActivity starts with the right order number in intent_parameter_1, then goes straight to the completed tab. The result of the scan is never delivered, so nothing pins down that the list updates. The cause is in OrdersActivity. The tabs launch the scan through the hosting activity, so the result lands in the activity and not in the fragment. The fix is an onActivityResult override in OrdersActivity that forwards the result to the pager's current item. Forwarding only to the tab on screen is enough, because that tab is the one that started the scan.

In the test, I first mark the matching order in the backend's "orders" list as orderStatus 7, which stands for the server treating it as received. Then I deliver RESULT_OK for the pickup intent with shadowOf(a).receiveResult. Finally I wait until the toReceive adapter is empty. This needs a JsonElement import. Whether the fragment reloads on every result code, or only on RESULT_OK, still needs a look.